The sunshine-duration parsing in WeatherForecastParser works out the largest value of the whole series in two separate places with the same inline expression. These two copies can drift apart. A fix to one would quietly not reach the other, and the daily and hourly unit guesses would then disagree. The series maximum should be computed in one place, and the parsed results should stay exactly as they are.

Two functions compute the series maximum today. The daily sunshine path computes it with the max of the selected indices as its fallback. hourlySunshineMinutesAt computes it to decide whether the series is a running minute total, which is the case when the max is above 60 and at most 1440. Both do it by mapping series.values through toNumberOrNull, dropping nulls and taking maxOrNull. The unit rules, including the thresholds of 1440, 60 and 1.5 described in the comment, all depend on that value. So the two call sites have to agree exactly, and a duplicated expression invites drift.

I'll add a small private helper next to valueAt that returns the nullable maximum. Both sites will call it and keep their own fallback: `?: maxValue` in the daily path and `?: return null` in the hourly one. A shared nullable helper fits better than baking a default into it, because the two callers handle an empty or non-numeric series differently. Behaviour should not change. A test should pin the boundaries: a series [1800, 3600] gives 1.5 h, a max of 60 versus 61 versus 1440 sets whether hourly values are returned, and an all-non-numeric series gives null hourly.